The presenter's comment and comment-like methods use parameter names that don't match what callers actually pass. `comment` names its arguments id/comment/parentComment, and `commentLike` has isCollections where the interface says articleId/targetId/b. This makes callers misread argument order and meaning. The names in the interface and the implementation should agree and describe the real values.

Right now `commentLike` in the presenter takes an `isCollections` flag. It forwards that flag to `commonApi.commentLike` and uses its negation to report "点赞成功" with "LIKE". So the flag really means "already liked". `comment` passes `id, comment, parentId, parentComment` straight through to `commonApi.saveComment`. Meanwhile the interface declares `articleId, content, targetId, replyUserId`, which puts `content` second. The two descriptions disagree, and neither obviously matches what `saveComment` expects. I'm taking the meanings product id, type, parent id and content from how `saveComment` uses its arguments. That still needs a check against the API itself. I'll rename to `productId, type, parentId, content` and to `commentId, isLiked` in both the interface and the presenter, and update the javadoc `@param` entries.

Behaviour doesn't change. The argument order and types stay the same, only the names and docs change. Callers that pass a real comment text in the second slot would still be wrong, so call sites need a look. A test would check that `comment` hands its four values to `saveComment` in order. It would also check that `commentLike` reports "LIKE" only when `isLiked` is false.